The config-server decrypt helper currently changes its behaviour depending on whether an IV is supplied: with an IV it stops using the scheme the server actually uses. The server's answers are always Base64 AES/ECB with PKCS#5 padding. Decryption should always follow that scheme, whatever a caller passes for the IV, so answers decode reliably. The documentation should say so.

Right now `CryptoUtil.decrypt` builds the key from the UTF-8 bytes of `key`. It then branches on `iv`. When `iv` is null it uses AES/ECB/PKCS5Padding. When it is not null it switches to AES/CBC/PKCS5Padding and builds an `IvParameterSpec` from the IV's UTF-8 bytes. The server only ever produces ECB output, so the CBC path decodes those answers wrongly. Any caller that hands in a non-null IV gets a failure or garbage through the catch path. I am fixing this by always getting an AES/ECB/PKCS5Padding cipher and initialising it with the key alone. The `IvParameterSpec` import goes, and the class doc now says ECB takes no IV and callers pass null.

I am keeping the `iv` parameter in the signature rather than dropping it. Removing it would force edits at every call site, and I want this to stay a change to one file. The cost is that a non-null `iv` is now silently ignored rather than rejected. The doc comment only says that callers pass null. The rest of the method is untouched: the Base64 decode of the trimmed input, the UTF-8 conversion of the result, and the exception handling.

A test should decrypt a known ECB ciphertext with a 16-byte key and get the expected plaintext both with a null IV and with some non-null IV. The two results must be identical.